Across the codebase, the loading-flow type is imported under the alias j_2 instead of its real name, LoadingFlow. This happens in this repository implementation and in many use cases (checkout payment, MasterPass, register, fast delivery, and others). Parameters typed as j_2 tell a reader nothing, make searching for uses of LoadingFlow unreliable, and make the signatures hard to follow. Every file should refer to the type by its own name. Behaviour, parameter names, nullability and the public signatures the interfaces expect must stay exactly as they are.

In this repository, each method that takes a dispatcher declares it as j_2: getProvinces, getDistricts, getNeighborhoods, expressCheckout and openExpressDelivery. The only reason that compiles is the import alias of flow.LoadingFlow to j_2 at the top of the file. The alias is purely a local rename, so the parameter type is LoadingFlow either way. It just reads as noise, and a search for LoadingFlow skips these signatures. The name j_2 itself is unclear, and nothing in the file explains why it was chosen.

The fix I'm going with is to drop the alias and import flow.LoadingFlow by its plain name, then write LoadingFlow wherever j_2 appears. The other option is to keep the alias and give it a readable name. I'm not doing that, because an alias only makes sense when names collide, and nothing here collides with LoadingFlow. Since the type stays the same, the overrides still match FastDeliveryRepository. The parameter names stay as they are too: dispatcher here, loadingFlow in the use cases. That matters because callers that pass named arguments keep working. One edge case is nullability. Some use cases, such as RegisterUserUseCase, GetInstallmentsUseCase and DeleteVoucherUseCase, declare j_2?, and those have to become LoadingFlow? rather than the non-null form.

The same alias shows up in many use case files, and each one needs the same edit at its import and its invoke signature. I should also search the rest of the project for any remaining "as j_2" imports or bare j_2 references. If I miss even one, that file won't compile once it no longer has the alias. No new test is really needed, since behaviour doesn't change. A successful build, with the existing repository and use case tests still passing, confirms the signatures still line up with their interfaces.